The static flag in MainActivity that records whether the activity is currently resumed is named as if it had something to do with a "pro" version. Its accessor and the two setters used by onResume and onPause carry the same misleading names. Anyone reading the splash timer's check, or the lifecycle methods, would assume a licensing or upgrade state is involved when it is really just foreground tracking. I want the field and its helpers named for what they actually represent, with no change in behaviour.

The class keeps a private static boolean, proEnabled. onResume sets it through enablePro() and onPause clears it through disablePro(). The only reader is isProVersion(), which the splash CountDownTimer's onTick calls: it stops waiting once there is no open-app ad, or the ad is loaded while the flag is true. The Javadoc on the field and the accessor already says this is resumed/paused state, and the comment in onPause says the same. So the mismatch is only in the identifiers, and that mismatch invites someone to wire real upgrade logic onto this flag or to misread the timer condition.

I'll rename the field to activityResumed and the three helpers to isActivityResumed(), markResumed() and markPaused(). That keeps them as static helpers, as the field comment describes, rather than moving to instance state or to a lifecycle observer. That would change behaviour and sharing semantics across instances, and it is not what this task asks for. The call sites to update are onResume, onPause and the onTick condition. The accessor is public static, so I still need to search the rest of the project for callers of isProVersion, enablePro or disablePro. The task says nothing about other code files, so I cannot assume there are none.

Nothing else changes: the timer still cancels before calling showOpenAppAdOrContinue, and onFinish still runs when time runs out. A test should pin the flag's contract: it is true after onResume and false after onPause, and onTick triggers early when there is no open-app ad, or when the ad is loaded and the flag is true.